The track-motion code, and the level-data model it leans on, use field and accessor names that say nothing or mislead. A track's ball list is called `owner`. Wave definitions live in `barDefs`. Route fields are `id`, `count`, `first` and `last`. Schedule accessors are `getCurrentFirst`, `getCurrentSecond` and `getCount`, and the track flags are `visible` and `ready`. Reading the chain, wave-advance and danger logic means decoding these names every time. I want every name to say what the thing is: the ball list, wave definitions, schedule step triggers, thresholds and elapsed time, and the danger level. Behaviour must not change.

Today `TrackMotion` walks a circular ball list whose head sits in `track.owner`. It links new balls before that head, crashes them all in `releaseNodes`, updates each one in `updateChain` and hands the list to `BallStates.lateUpdateTrack`. Wave loading indexes `GameWorld.barDefs` by `route.id`, or, when `route.count > 0`, steps a `Schedule` from `route.first` to `route.last`. `needsAdvance` switches on `getCurrentFirst()`. Trigger 1 compares `getCurrentSecond()` against the score, and trigger 2 compares it against `getCount()`, which `tickAdvance` feeds with frame time. `updatePeak` keeps the highest nonzero result of `StageController.findSegment` in `track.dangerSegment`. When `rollWeighted` succeeds it acquires a hold.

The logic is fine. The names are the problem. `owner` holds balls, not an owner. `barDefs` holds `WaveDef`s. The schedule's "first/second/count" are really a trigger kind, a threshold and elapsed milliseconds. `dangerSegment` stores a danger level, not a path segment. Anyone touching wave pacing has to reverse-engineer this each time, so I'm renaming throughout to match meaning. That means `balls`, `waveDefs`, `waveIndex`, `stepCount`, `firstStep`, `lastStep`, `getTrigger`, `getThreshold`, `getElapsed`, `addElapsed`, `dangerLevel`, `findDangerLevel` and `rollDangerMark`. The track flags `visible` and `ready` become `rolledIn` and `rushing`. Those names fit how they are reset at load and which state they probably track, but I should confirm against their readers elsewhere.

I could add wrapper accessors and leave the old fields in place, but that keeps two vocabularies alive. A straight rename is cleaner. Java's compiler will flag every missed reference, so a complete rename is checkable. I'm also not restructuring anything, including the `needsAdvance` switch, because the goal is zero behavioural change.

This spans several files. `Track` gets the new field names. `RouteDef` and `WaveDef` need their fields renamed: the latter's `originX`, `id`, `bytes`, `originY`, `frameCount`, `frameWidth` and `frameHeight` become `rollInProgress`, `feederMode`, `colors`, `colorScriptIndex`, `stepCount`, `firstStep` and `lastStep`. `Schedule` renames `count` to `elapsed` and reads `scheduleSteps` with `trigger`, `threshold` and `jumpTo`. `ChainFeeder` uses the same schedule API and `track.balls`. `GameWorld` renames its def arrays, including `ruleDefs` to `colorScripts` and `vertexDefs` to `scheduleSteps`, and its counters. `StageController` renames its two helpers. I still need to check the parser that fills these arrays and any other user of `track.owner` or the old flags.

Some details must keep exact semantics. The advance condition stays "threshold strictly less than score/elapsed". Default returns false. `advance` still jumps when `jumpTo != -1` and resets elapsed. `updatePeak` still clears the level only when the new value is 0 and the old one nonzero. It still raises the level only when the new value is strictly greater, and rolls only on a rise. The list loops still stop on null or on reaching the head. The hole logic still uses its 1500 ms / more-than-4 end-count condition and forces progress to 1024. Init still clears `dangerLevel` and `rolledIn`, and the full setup also clears `rushing`. Reusing one name for two different meanings across classes would be an easy mistake. `stepCount` and `firstStep` appear on both routes and waves, but each lives on its own type, which is fine.

For tests, I'd replay a fixed level with deterministic input before and after the rename and compare the track outputs frame by frame. That covers progress, danger level, wave-advance timing under both trigger kinds and ball list contents. I'd add unit cases for `Schedule.advance` with and without a jump, and for `updatePeak` rising, holding and resetting. A clean compile with no remaining old identifiers is the first gate.